In TaskPad, the rule for which page counts as "home" (the home body, else the oldest page in the history) is written out twice, in two different forms. It should be stated once so that navigating back to home and goToDefault cannot drift apart.

Right now the navigation method checks whether the requested body is home with `homeChild != null ? homeChild : history.peekLast()`. The default path spells out the same idea differently: `homeChild`, else `activeBody` when `history` is empty, else `history.getLast()`. The two agree today because `history` is probably a deque, where `peekLast` returns null when it is empty and `getLast` is only reached once emptiness has been ruled out. Still, anyone who changes what "home" means has to remember both places. I'll add a small private `home()` helper returning `homeChild`, else `history.peekLast()`, with null when there is neither.

The navigation check keeps its `body != null` guard, so a null `home()` never matches. The default path becomes `home() != null ? home() : activeBody`, which keeps the fallback to `activeBody` when there is no home and no history. Behaviour should not change. A test should cover three cases: a body equal to `homeChild` or to the oldest history entry goes through `showHome`, and goToDefault with empty history and no home child shows `activeBody`.